Calling upload a second time while an earlier batch is still uploading is unreliable. The new photos should upload and report to their own callback, and the batch already in progress should finish and report to its callback as before, without either call crashing.

Today upload reuses mPhotoWorkThread whenever it exists and isFinish() is false, which includes a thread that is already running. The new photos and callback are then set on that thread, probably replacing the running batch's callback, and start() is probably called on it again. A Java Thread can only be started once, so a second start() on a live thread throws IllegalThreadStateException. The comment about new photos joining the existing queue does not match how the worker runs.

I am adding isAlive() to the condition, so a running worker keeps its own photos and callback, and a fresh PhotoWorkThread takes the new batch. I prefer this to pushing photos into the live queue, because the queue can drain and end the loop at any moment. The manager then only holds the newest thread, so any cancel path through it still needs a look. The worker's shared flags become volatile, and completion is recorded under mLock so a notify that arrives before the wait is not lost. A test should start one upload, call upload again while the first is running, and check that nothing throws and that each callback fires once.